If the sleep timer runs out after the main activity has been destroyed while playing, the player that was left running should still be released. The foreground notification should be dropped and the saved remaining countdown should reset to zero. Otherwise audio or the notification lingers after the timer ends. This case needs a test.

The existing sleep timer tests keep the activity alive and check the player and the clock icon when the countdown ends. A test for the case where the activity is destroyed mid-playback is probably missing. Destroying the activity while playing leaves the player running, so the countdown service ends up running with no activity to react to it. The end of the timer must still release the player, send the stopforeground action and store 0 under "countdown_remaining". I don't want to rely on the activity's callbacks for this, because there is no activity left to receive them.

The test launches, plays station 0, and sets a 10-minute timer through the dialog. It captures the service intent that was started, then pauses, stops and destroys the controller. Next it builds CountDownService from that intent by hand, starts it, and idles the main looper for 10 minutes. After that it asserts that player() is null, that the last started service's action is stopforeground, and that the stored remaining time is 0. This needs an assertNull import. Whether the service code already handles this path still needs a look.